The list of services keeps the phone and pin for each row in two public static lists called t and p. These one-letter names give no hint of what they hold, so readers have to look up a comment to learn they repeat the current phone and pin. The lists should have names that say what they contain. Reading the service list code should be easier, and nothing the app does should change. Related cryptic names elsewhere in the project are being cleaned up at the same time.

Right now the activity holds a set of parallel public static ArrayLists, one per service field. Two of them, t and p, get the current tel and pin for every parsed node, so each one always matches the size of the others. They are cleared together with calle, fecha, avatar and the rest before the loop that fills them. The Javadoc already has to explain what t and p mean, which shows the names are not doing their job. I'll rename them to telefonos and pines, to match the Spanish naming of the sibling lists and the existing "lista de telefonos y pines" comment.

I'm only renaming, not reworking the parallel lists into a single list of objects. The shape of these lists might suggest a per-service class, but that would touch every consumer and change behaviour, and the goal here is readability only. The clear and add calls stay in the same places and order, so the size rule in the Javadoc still holds. I'll update that comment to use the new names.

Because these fields are public and static, other classes probably read them as Servicios.t and Servicios.p, most likely an adapter or a detail screen that picks the phone and pin for a tapped row. Each of those places still needs a look and has to move to the new names, or the build breaks. That makes the compiler the main check. Beyond that, a test should confirm that after a load telefonos and pines have the same length as servicio_id and hold the current tel and pin at every index.